The phone-contact invite screen drives its alphabet index bar and sticky section headers through names that make no sense to a reader: a helper type `a_2`, an implementation `b_2`, and overloaded one-letter calls such as `a(...)` on `IndexBar` and `SuspensionDecoration`. These do not match the index-bar library's documented API, so the screen is hard to read and probably will not build against the real library. The screen should use the library's proper, readable API so that the list, the side index, the touch hint and the search-driven refresh behave as they should and are easy to maintain.

Right now the activity declares `mDataHelper` as `a_2` and builds it with `new b_2()`. It configures the index bar with a chained `mIndexBar.a(mTvSideBarHint).a(true).a(mManager)`, on load it pushes data with `mIndexBar.a(list).invalidate()` and `mDecoration.a(list)`, and on each search keystroke it pushes data with `mIndexBar.a(list).invalidate()`. Every call is the same `a` overload, told apart only by argument type. A reader can't tell which setting each call changes, and these names are probably not what the IndexBar library exposes.

I'll rename each call by the type of its argument. The TextView argument sets the pressed-state hint view, so it becomes `setmPressedShowTextView`. The boolean becomes `setNeedRealIndex`. The layout manager becomes `setmLayoutManager`. The list passed to the index bar becomes `setmSourceDatas`, and the list passed to the decoration becomes `setmDatas`. The helper becomes the `IIndexBarDataHelper` interface with `IndexBarDataHelperImpl` as its implementation. I'll keep the field typed as the interface, the way it was typed as `a_2`, because nothing here needs the concrete class. The order of the chain stays the same, as do the `invalidate()` calls and the fact that the decoration and adapter share one `list` object. That means the meaning of each call should not change, only how readable it is. I'm not restructuring the search filter. It rebuilds `list` and refreshes the index bar inside the loop, and I leave that logic as it is. I also still need to check where `mDataHelper` is actually used, probably for sorting, and confirm it is called the same way.

The same pattern appears in the group-chat picker, the registered-contacts screen and the group @-mention screen, so they get the same renaming. Those files also carry similar unclear imports for other libraries, and each needs its readable equivalent: `io.reactivex.Observer` with `Disposable`, `EventBus.getDefault().register(this)` with `@Subscribe`, and `Toasty.normal(...)`. The imports in every file have to line up, or nothing compiles.

For checking, the project has to build against the library. On this screen I want to confirm four things. The side bar shows the letters for the loaded contacts. Pressing it shows the hint TextView and scrolls the list through the layout manager. The sticky headers match the list. Typing a name, pinyin or phone fragment narrows the list and refreshes the index bar to match.